The test helpers used across the Robolectric activity tests are in a muddle. Reading a TextView's text, creating a stub-server account bound to this device, and waiting for the next started activity all live as package-private statics on WelcomeActivityTest. Other tests such as VerifyActivityTest, PrivacyActivityTest and AutoActivityRulesTest reach into that one test class to use them, and ProfileActivityTest keeps its own private copy of the text reader. These shared helpers should live in the common test-support place, so each test class depends only on shared support and there is one copy of each.

At present VerifyActivityTest reads its screen through WelcomeActivityTest.text. Its keys helper joins the four code digits this way. Its open helper waits on tvSentHint this way, and its assertions on tvEmail and tvTimeCounter do the same. The class already uses Phone for waitFor, and it still uses WelcomeActivityTest.touch to press keys. WelcomeActivityTest holds text(Activity, int), account(email, password) and next(Activity). ProfileActivityTest has its own private text(View, int), because it reads from a list row and from the decor view rather than from an Activity. AutoActivityRulesTest uses WelcomeActivityTest's account, next and text, and PrivacyActivityTest uses its text. That couples test classes to one another, and the two text readers differ only in the type of container they search.

I want these helpers on Phone, which is already the shared support class used for waitFor, reset and tap. Phone.text has to work for both an Activity and a View, since ProfileActivityTest reads from a row view. That means either two overloads, or one View-based method fed the decor view. Overloads keep every call site as it is, so I'll add both. account and next move over with the same behaviour. I could leave aliases on WelcomeActivityTest, but that would keep the cross-test dependency I'm trying to remove, so I'll delete them. Once they are gone, WelcomeActivityTest no longer needs its imports for Context, TextView, Gson, SignUpVo, RuntimeEnvironment and the okhttp classes. touch and the edit-text setter stay on WelcomeActivityTest for now. VerifyActivityTest therefore keeps WelcomeActivityTest.touch, and only its text reads switch to Phone.text. Moving touch is a separate step.

In this class every text read becomes Phone.text, including the one inside the waitFor lambda in open and the ones in the resend timer test. Nothing about the behaviour changes: the expected strings "02:50", "03:00" and "00:00", the digit order in keys, and the backspace handling all stay as they are. ProfileActivityTest loses its private helper and its TextView import. PrivacyActivityTest and AutoActivityRulesTest change only at their call sites.

There is no new behaviour to test here. The check is that the suite compiles and the existing tests still pass unchanged: the code screen accepts the right code and refuses the wrong one, the resend timer resets, the profile fields and payment row read correctly, and the automatic sign-in goes to ConnectActivity. I also need to check that nothing else in the test tree still refers to the removed WelcomeActivityTest statics.